The request-building code writes the full contents of every outgoing request to the debug log: the parameter JSON, the encoded key, the plain-text "coin" object and the final parameter set. For login, that means the password hash and the key end up in the log. The log should still show that these steps ran, but not the values.

The image-upload requests also misreport their images. When an image file can't be opened, it is skipped, yet "ImgNum" still counts every path. The numbering of the "Img" fields also jumps past the missing one. The server should get consecutive image fields and a count that matches them.

Right now `coinParamsDeal` logs `JsonOrganizeUtils.getJSON(params)`, which is the same JSON it then Base64-encodes. The method that builds the signed params logs the computed `key`, the whole `jsonObject` and `params.toString()`. Together these put every field into the log, including the password hash and the "Key" entry, plus the "coin" string that decodes straight back to them. I don't want to drop the log lines entirely, because they're useful for seeing which fields went out. So I'll log only `keySet()` of the maps. For the key I'll log a fixed "generated" note. For the final params I'll log the fixed field names "Type, coin" rather than calling `toString()`, which would print the coin value.

The image loops in the two upload builders both increment `i` before `params.put`. As a result, a `FileNotFoundException` still uses up a number. Both builders then send `info.imgs.size()` as "ImgNum" instead of the number actually attached. My fix is to hoist `i` out of the null or empty check, name the field `"Img" + (i + 1)`, and increment only after the put succeeds. "ImgNum" then becomes `i`, which covers the null-list case naturally, since it stays 0. Both builders need the same treatment so they stay consistent.

A test should run a real login request and capture the output logs. It should decode the coin from the built params and assert that no log message contains the coin string, the "PWD" value or the "Key" value. For images, a test would pass a list with one missing path in the middle and check that "ImgNum" equals the number of attached files. It would also check that the "Img" fields run consecutively from 1.